KeyboardShortcutMapper is one class that mixes many library roles: Compose key mappings, horizontal and vertical arrangements, composer sentinels and content scale. It also holds the two pieces our jobs actually use, the packed-blob envelope and the keystore-backed blob key. Because of the unused roles, building this class pulls in every interface and helper those roles need, even though no job reaches them. We want the build to contain only the blob-store key and envelope code, with the same behaviour as now. The unreached roles should stay in the repository, out of the build, so they can be brought back later.

Today the class declares that it implements ScaleComputer, HorizontalArrangement, VerticalArrangement, KeyEventMapper and DefaultValueFactory. It carries the SharedVariant constants, an INSTANCE built with kind 1, EMPTY_RECORD, a no-argument constructor that yields kind 11, mapKeyEvent with its base and modifier tables, and a toString that names kinds 10, 14 and 15. The only parts a job reaches are packBlob and getOrCreateBlobKey, along with the MAGIC header and the kind field. So compiling the class means compiling the whole set of interfaces and helper types behind those roles, and that set is what keeps the build from shrinking.

I could keep the single class and stub out the unused interfaces, but then the build would still carry types nobody calls, and the stubs would need upkeep. Instead I want a compiled KeyboardShortcutMapper in package unnamed that holds only MAGIC, kind, packBlob and getOrCreateBlobKey, with the imports those need. The current file keeps the library roles as a parked fragment. I drop its package line, imports and class header and replace them with a one-line comment naming the roles no job reaches, so the fragment is clearly not compiled. I take the same approach with StorageManager: its fields and general constructors go into the built class, and the androidx.startup, emoji2, Compose, locale, regex, text-layout and activity-result roles are parked along with its DNS lookup.

The moved code has to behave exactly as it does now. packBlob writes MAGIC (four bytes), then the format byte 1, then the blob bytes. The allocation size is the literal 5 plus the blob length, so if MAGIC ever grows longer, put throws BufferOverflowException. getOrCreateBlobKey stays synchronized, so two callers on one instance cannot both find the alias missing and each generate a key. The alias string appears three times and all three copies must stay identical. If an entry exists but is not a SecretKey, the method throws EncryptionException instead of replacing it. A new key is AES in the AndroidKeyStore with purposes 3, GCM, NoPadding, a 256-bit size and randomized encryption required. EncryptionException is rethrown as it is. GeneralSecurityException, IOException and ProviderException are wrapped with the message "Unable to access encrypted blob key".

I also need to check the int constructor. INSTANCE in the parked fragment calls new KeyboardShortcutMapper(1), and the built class keeps the public final kind field, so the int constructor probably has to live in the built class for kind to be set at all. I should confirm that it does. The parked fragment's references to kind and to that constructor then only make sense next to the built class, which is fine because the fragment is not compiled.

Beyond the two classes, every caller of packBlob or getOrCreateBlobKey still needs a look to confirm it resolves against the built class under the same name and package. Nothing that still compiles should refer to the parked roles, such as mapKeyEvent, VARIANT_ZERO or the StorageManager locale and regex paths. The build configuration probably also has to leave the parked fragments out of compilation.

A test should pin down the envelope: the first four bytes equal MAGIC, the fifth byte is 1, and the rest is the blob. For the documented example, a 28-byte blob gives a 33-byte result. For the key, calling the method twice should return a usable key both times and must not regenerate it. An existing non-secret entry under the alias should produce EncryptionException with "Stored blob key has an invalid type". A keystore failure should surface as EncryptionException carrying the original cause.